The channel detail test only confirms that the upload screen shows the "From device" and "From YouTube" choices. It misses whether the "Choose from gallery" entry appears, so a missing gallery picker would go unnoticed. The check should cover it and say what text was found when it fails.

Today the test moves from the channel detail screen to UploadVideoActivity and asserts that the texts from MediaTestEnv.texts on the decor view contain "From device|From YouTube|". Nothing checks that the gallery option is rendered, so the upload form could lose "Choose from gallery" and the test would still pass. A bare assertTrue also gives no hint about what the screen actually contained when it fails.

I want to save the collected text once in a local string, require both fragments, and pass that string as the assertion message. The new check must only be a substring, not an exact match. Where "Choose from gallery|" falls relative to the two source labels is something I have not confirmed, so an exact sequence would be brittle. The create-channel test in this batch follows the same pattern, and the msisdn check on /getCategoryUpload stays as it is.